The HMS restaurant picker breaks in a few everyday cases. An empty restaurant list crashes the screen instead of showing nothing. If the user's location marker or the closest restaurant's marker is missing, framing the camera is fed a null position. Clearing markers leaves stale entries behind. Destroying the view keeps the map and its markers alive. The picker should handle empty or partial data without crashing, and it should release map resources when its view goes away.

Today the code calls `restaurantList.first().id` when there is no saved camera position, so an empty list throws NoSuchElementException. `selectClosestRestaurantMarker` builds `LatLngBounds` by calling `include(userMarker?.position)` and `include(markersMap[closestId]?.position)`, so either null is handed straight to the builder. `clearRestaurantMarkers` removes each marker from the map but leaves the entries in `markersMap`. A later lookup by id can then return a marker that was already removed. `onDestroyView` only resets `mapSynchronizer`, and the fragment keeps holding `mapView`, `huaweiMap`, the markers and the selected marker.

For the empty list, I'll use `firstOrNull()` and select nothing. For the bounds, I'll include each position only when it is non-null, rather than calling `include` on a nullable value. Building with only one point still frames that point. I'm not sure what `build()` does when neither position is present, so that case still needs a look. `clearRestaurantMarkers` should also clear `markersMap`. In `onDestroyView` I'll call `mapView?.onDestroy()` and null out `mapView`, `huaweiMap`, `userMarker` and `previousSelectedMarker`, and clear `markersMap`, all before `super.onDestroyView()` and the existing `mapSynchronizer.reset()`. I should check that no other lifecycle callback also calls `mapView.onDestroy()`, because it must not run twice.

Tests should cover three things. An empty restaurant list must not crash and must select nothing. Selecting the closest marker while the user marker is absent must still build bounds from the restaurant's position. After clearing markers, `markersMap` must be empty.